In the channel list adapter's bind method, the locals that hold the cast view holders are called holder1 and holder2. These read as if they were two holders for neighbouring positions, but they are really one holder seen as a two-button row or as a one-button row. Anyone tracing the pairing logic for channels can easily misread them. The names should say which kind of row each one is. Nothing else should change: visibility, data binding, logging and the position-skipping must behave exactly as they do today.

The bind method checks whether the holder is a DoubleButtonViewHolder or a SingleButtonViewHolder and casts it into a local. The double branch binds the colour pair, the event handler and the first channel. It makes btn1 visible and hides btn2 by default. If the next channel exists and has the same online status as the current one, it binds that channel as channel2, shows btn2 and sets skipNextPosition. The single branch binds one channel and shows btn. The two locals are holder1 and holder2. Next to c1 and c2, which really are the current and next channels, the numbers suggest that holder1 goes with c1 and holder2 goes with c2. That is wrong, and the comment about pairing A+B and leaving C alone makes the mix-up more likely.

I want the names to describe the shape of the row. I'm using twoButtonHolder and oneButtonHolder, which match the two-button and one-button layouts and the btn1/btn2 versus btn fields. I thought about renaming the classes themselves, but that touches more than this method and is outside what I mean to change. I also thought about sharing the common setColorPair and setEventHandler calls. The bindings are different generated types, though, so sharing would need an interface or more casts, and that is more than a naming fix calls for. A plain rename of the locals inside this method is enough.

Each local is scoped to its own branch, so the rename has no effect outside it. I have to change every use: the colour pair, the handler, setChannel, setChannel2, and the visibility calls on btn1, btn2 and btn. The c1 and c2 names stay, because they really do mean the current and next channel. The log text stays as it is. I should check that nothing else in the class uses holder1 or holder2, though their scope makes that unlikely.

Behaviour does not change, so there is nothing new for a test to check. Any existing test of the pairing rules still applies as it is. Those rules are that same-group neighbours share a row, that the second button is hidden when the next channel is in a different group or is missing, and that skipNextPosition is set only when a pair forms. A compile-and-run check of the list layout is enough here.